The order-form parser no longer lines up with the model classes it fills. Payment types and coupons are still handed over through the generic item-adding path rather than the dedicated ones, and the consignee's shipping fare and flash-delivery (shansong) fee are passed as doubles where the consignee now probably expects whole-number amounts. The parser should build a response that the updated model accepts, with payment options, coupons and delivery fees all showing up correctly on the order form.

Today the parser builds each payment-type entry and calls pdType.addItem(item), and builds each coupon and calls couponsResp.addItem(item). It reads the consignee's shippingFare and shansongFee with optDouble and a default of 0, then passes those doubles straight to setShippingFare and setShansongFee. The sibling parser, OrderFormParser2, is moving to addPayType and addCoupon for the same two collections. So the dedicated adders are probably the intended way to fill PdType and the coupons response now. The consignee fee setters probably take a long, which is why the double arguments need attention.

I will switch the two collection calls to addPayType and addCoupon so both parsers fill these objects the same way. For the fees I will keep reading them with optDouble and the 0 default, then cast the result to long. Switching to optLong would also work. Keeping optDouble leaves the parsing behaviour exactly as it is and changes only the hand-off. The cast truncates toward zero, so a fractional fee such as 8.5 becomes 8. That is acceptable only if the server sends whole units, and I still need to check that. A missing or unparseable value falls back to 0 and stays 0.

The other setters in these methods do not change. I still need to check the consignee entity and any views that read these fees, to see what type they expect.

A test should parse a sample order form and check three things:
- the payment types and coupons come back through their typed getters, in order;
- shippingFare and shansongFee arrive as the expected whole numbers, including the truncation case;
- a missing fee yields 0.